Fragments and listeners look up the hosting main activity through an unclear helper, d4_2.u, which comes from an unrelated measurement package. That makes the code hard to read and ties UI code to a dependency it has no reason to know. Callers should get the host activity plainly, and a missing host should still do nothing, as it does now.

In SearchClickListener, once the filter result is posted under "REQUEST_KEY_SEARCH_FILTER", the code calls d4_2.u(fragment)?.onBackPressed(). The same d4_2.u(...) lookup appears in many fragments and listeners, each followed by a safe call or a null check. From how the result is used (onBackPressed, mapBehavior, findDrawerByTag), it probably returns the fragment's host as MainActivity, or null. Its name says nothing, and it pulls in an import from com.google.android.gms.internal.measurement for something that has nothing to do with measurement.

I'll write the lookup directly as (fragment.activity as? MainActivity) and import MainActivity. The safe cast gives null both when the fragment is detached and when the host is a different activity, so the ?. chain still skips the back navigation in those cases. That matches the null handling callers already expect, though I still need to confirm that d4_2.u really behaves this way before removing it. Every other call site gets the same treatment, and the now-unused import goes away. A test should check that a filter click on a fragment hosted by MainActivity sets the fragment result and triggers back navigation, and that a fragment with no activity still sets the result without crashing.